The OtoViewModel methods that send a request body take a parameter of an unclear type, `o_2`, imported from `f.g.d`. These methods are fetchBookingResult, fetchRecordStatus, submitOtoRequest, submitTodoAction and submitCourseChoice. Callers cannot tell from the signature what to build, and the name gives no hint that a JSON body is expected. Sibling view models share the same problem. These methods should plainly declare that they take a Gson `JsonObject`. Then callers, readers and the TeacherApi calls they forward to agree on one recognisable body type, and nothing else about the calls changes.

Right now each of these five methods takes `params: o_2` and passes it straight into one `server2` call inside `asResource`. The calls are reportOtoLessonError, approveOto, updateOtoClass, saveHomeworkAndRemark and upsertTeachPlan. The only reason `f.g.d.o_2` appears in this file is to type those parameters. What that type really is stays unclear from its name. The neighbouring view models (ApplyFormViewModel, AdjustmentViewModel2, CourseViewModel, AdjustmentViewModel) are moving their equivalent body parameters to `com.google.gson.JsonObject`. Leaving OtoViewModel on `o_2` would make it the odd one out, and the repository calls between them would not line up.

I'll swap the import for `com.google.gson.JsonObject` and change the five signatures. The return types stay as they are: `BaseBean<String>` everywhere except fetchRecordStatus, which keeps `BaseBean<Any>`. The bodies stay as they are too, since each one just forwards `params`. One alternative is a type alias, which would keep `o_2` compiling. I reject it because the point is for the signature to say what it means, and an alias would keep the unclear name in circulation.

Other code has to agree with this. The `TeacherApi` methods behind `server2` must accept `JsonObject`. That still needs a look, because if they still declare `o_2`, this file won't compile. The callers of these five methods also need checking, to make sure they build a `JsonObject`. That includes repository wrappers such as the `submitTodoAction` that CourseViewModel reaches through `OtoRepository`. The other methods in this class take no body, so they don't change.

There is no behaviour change to test in depth. A test should pin down that each method hands the exact `JsonObject` instance it received to its matching `server2` method. It should also pin down that the result comes back wrapped as a `Resource` through `asResource`. For fetchRecordStatus, the test should confirm that a non-String payload still comes through as `Any`.